The attachment-opening helper and its result type are being renamed so the names read clearly: the opener says it opens an attachment, and the outcomes use descriptive case names rather than shouting constants. Every caller, including this branch of the coroutine state machine, has to keep compiling and behaving exactly as it does now.

In state 7 the coroutine casts its saved values to an AttachedFile, an AttachmentViewModel and a FileStore, then calls AttachmentIntents.open and branches on LaunchOutcome. OPENED does nothing, NOT_FOUND formats R.string.attach_file_not_found with the file's path and passes it to showMessage, and NO_HANDLER calls showError with ResourceText(R.string.attach_no_handler). The helper and the enum are being renamed elsewhere to openAttachment and to the cases Launched, Missing and NoHandler, so this call site breaks unless it follows.

I only update names here and keep each branch mapped to the same reaction. Since the when matches LaunchOutcome exhaustively, a dropped or mismatched case would fail to compile, which is what I want. Any other callers of the old names probably need the same update. A test should check that each outcome still drives the same UI reaction: nothing when the launch succeeds, the not-found message with the path when the file is missing, and the no-handler error otherwise.